The min order amount dialog's analytics still rely on the old Firebase event logger and the old tracker calls. We want the dialog-shown, proceed and cancel events to go through the app's page-tracking setup, so this dialog matches the rest of the app's tracking.

Right now MinOrderAmountAnalytics builds its three trackables with the Trackable constructor and a firebase block. Each block takes a logger object: FirebaseMinOrderAmountLogger for the shown event, BrowseTapLogger for proceed, and CloseTapLogger for cancel. The tap loggers take a FirebaseEventLogger and call logEvent with a null payload. They are moving to PageTracker and will call logPageView with an empty map. Because of that, the trackables have to be built with Trackable.build and pageConfig, so the logger types line up. FirebaseMinOrderAmountLogger probably needs the same PageTracker conversion, and I still need to check it.

The callers change with this. The cancel and proceed actions call tracker.dispatch instead of trackEvent. The dialog's onResume dispatches dialogShownEvent directly instead of tracking the whole MinOrderAmountAnalytics object. A test should check two things. First, that each of the three events reaches the page tracker with the expected name. Second, that the tap events carry an empty parameter map, since the old calls passed null.